The adapter constructor's parameter names are misleading. The one called textViewResourceId is really the layout resource, dropdownTextViewId is really the text view id, and iconResourceId is a view id. That makes call sites easy to get wrong. The names should match what each argument means, consistent with ArrayAdapter's own (resource, textViewResourceId) convention.

EntryMenuAdapter's constructor passes its second and third arguments straight to ArrayAdapter's (context, resource, textViewResourceId, objects). Our names for those two are misleading. "textViewResourceId" holds the layout, which ends up in dropDownLayoutId and itemLayoutId. "dropdownTextViewId" holds the text view id stored in textViewId. "iconResourceId" is actually the id of the icon view, not a drawable resource. Anyone reading a call site would reasonably pass the wrong values. I'm renaming them to resource, textViewResourceId and iconViewId so they mirror ArrayAdapter.

This is purely a rename. Argument order and field assignments stay the same. Because the new parameter iconViewId shadows the field of that name, the assignment needs this.iconViewId. ChannelSpinnerAdapter has the same mislabelled constructor, so I'm fixing it the same way. Callers need no changes, since positions don't move. A test can check that the layout and text view ids still reach the right fields.